The download-and-print code is hard to read. Local variables carry meaningless names like mine, systemService, systemService1 and string. Framework values appear as bare literals: a notification visibility of 0, an intent flag of 1, and the view action spelled out as a raw string. Reviewers have to look up what each number means. I want these spots to read clearly, with descriptive names and the platform's named values. Nothing the downloader does should change. The same clean-up applies to similar spots in the completion receiver, the messaging service and the print adapter.

The downloader builds a DownloadManager request that sends the stored cookie and an app/version/SDK header. It enqueues the request and stores a callback under the returned id. When the download finishes, the callback either sends the file to the PrintManager or opens it through a FileProvider URI with a view intent. The logic is fine, but names like mine, systemService1 and string say nothing. The literals 0 for notification visibility, "android.intent.action.VIEW" and flag 1 force the reader to know Android's numbering. Only the nearby comment explains what flag 1 means.

The fix is to rename locals for what they hold: request, downloadManager, printManager and jobName. Each literal becomes the platform's named constant for the same value: the visible-notification value for 0, the view action for the raw string, and the grant-read-URI-permission flag for 1. These constants carry the same values, so behaviour is unchanged. That includes the notification staying visible while the download runs rather than only on completion. The order also stays the same: the id is stored in receiver.callbacks right after enqueue, as the comment there requires. Adding helpers or restructuring the callback would go beyond a naming clean-up, so I am not doing that.

The same treatment goes to the related files. In the receiver, bool becomes polling, i becomes status, and the toast uses the long-duration constant. In the messaging service, notificationManager2 becomes notificationManager. In the print adapter, the layout info and page-range locals get clearer names. Existing behaviour tests should pass unchanged. A useful check asserts that the built request and view intent carry the same visibility, action and flag values as before.